The Gradle plugin's instrumentation code produces compiler warnings and carries redundant or dead code: unneeded null handling, unused locals, duplicate extension lookups and a hard-coded ASM API level. This should be cleaned up with no change in instrumentation behaviour, so real warnings stand out.

In the class visitor, each method gets a MyMethodVisitor built with a hard-coded Opcodes.ASM7, while the rest of the visitor chain probably should agree on one API level. I'd rather pass ASM_API_VERSION so a future ASM bump happens in one place. The Fragment branch tests `!config.disableUI?:false`. Kotlin reads that as `(!config.disableUI) ?: false`, so the elvis can never fire when disableUI is a non-null Boolean; the compiler flags it. Dropping it keeps the same truth table. If disableUI were nullable, the build would fail, which is a useful check.

The related cleanups elsewhere are in the same vein: an unused rootDir, a needless `?.` on methodDetails, a second cast of nNode where eElement already exists, and a duplicate extension lookup in the transformer. A test should confirm that Fragment subclasses still get fragmentOnPause and fragmentOnResume when disableUI is false and not when it is true, and that instrumented method output is unchanged.